FullScreenWebVM's members injector, and its factory, hold two Provider<MixpanelHelper> values. One is named mixpanelHelperProvider and the other mixpanelHelperProvider2. The "2" suffix doesn't say what the second provider is for. A reader has to trace the inject calls to learn that it feeds FullScreenWebVM's own mixpanelHelper field, while the first feeds the one in SvelBaseViewModel. The same ambiguity shows up in DealsVM's injector and factory. Please give the second provider a name that says which class's field it fills. The aim is to make this wiring easy to read and review. Behaviour must not change.

Right now FullScreenWebVM_MembersInjector takes five providers. In injectMembers, mixpanelHelperProvider goes to SvelBaseViewModel_MembersInjector.injectMixpanelHelper, and mixpanelHelperProvider2 goes to FullScreenWebVM's own injectMixpanelHelper. There are two fields of the same type on different classes in the hierarchy, and each gets its own provider. The name mixpanelHelperProvider2 only says that it came second. Nothing in it tells me which field it serves, and that is exactly what someone debugging analytics would need to know.

I'll rename it fullScreenWebVMMixpanelHelperProvider, which names the class whose field it fills. I'm leaving the base-class provider as mixpanelHelperProvider. Renaming both would be more symmetric, but it would touch every view model's injector for no real gain. One alternative is to merge the two providers into one. I'm not doing that: the fields are separate and may hold different objects, and merging them would change behaviour. Another option is to add a comment and keep the name. That helps less than a name that carries the meaning wherever it is used.

The rename covers the field, both constructor parameters, the parameters of create, the arguments passed on to the constructor, and the get() call in injectMembers. Parameter order and types stay exactly the same. Any caller that passes arguments by position keeps working. FullScreenWebVM_Factory has the same field and parameters and makes the same injectMixpanelHelper call, so it needs the same rename to stay consistent. DealsVM_MembersInjector and DealsVM_Factory get the parallel treatment. There the second provider feeds SelectAStoreVM's field, so it becomes selectAStoreVMMixpanelHelperProvider. Other view models probably have their own "Provider2" names too, and those still need a look.

Nothing here depends on data, so the edge cases are limited. The main risk is missing an occurrence, and that would surface as a compile error rather than a silent problem. A test should build FullScreenWebVM through the factory and check two things: the base class's mixpanel field holds the object from the first provider, and FullScreenWebVM's own field holds the object from the second. That pins the mapping the new name now describes.